The relative-time formatter relies on a shared collection helper only to check whether the optional `timestamped` out-flag array is non-null and non-empty. I want that dependency gone from the time formatting code, with the flag behaving exactly as it does now.

In `TimeCalculator`, the `timestamped` boolean array serves as an optional out-parameter. There are three branches. When an absolute date is returned, either because `showTimestamp` is set or because the chosen unit has no `labelRes`, the flag is set to false. When `lastUnit == -1`, the "just now" string is returned and the flag is set to true. Otherwise a relative unit is returned and the flag is set to false. Each write is guarded by `ContainerUtil.isNotEmpty(timestamped)`. That call is the only reason this code needs the helper.

I plan to replace each guard with a direct check that the array is non-null and has length above zero. This is presumably what the helper does for an array, though I still need to confirm its array overload. A direct check avoids tying formatting code to a utility class. `TimeFormatter` uses `CollectionUtils` in the same way and gets the same treatment. A test should call the formatter with null, with an empty array, and with a one-element array, and check that the flag is true only in the "just now" case.